The link-opener action in the platform screen does not build. It imports and declares the platform model through an escaped package and class name that matches no real declaration. It reaches the app context and the toast through holders that no longer exist. Its unit local is also declared with a type that does not fit. The opener's behaviour must stay exactly as it is: open the download link or the relay page, then show the "tried to open" or "opening relay page" message. It needs to compile against the current data-model, context and notice-bar code so the screen builds again.

LinkOpener is a Function0 with two modes. Mode 0 trims the target's 链接 and fires an ACTION_VIEW intent with the new-task flag, then shows an info toast. Any other mode does the same with 中转页面 and shows a success toast. Today the class names its model as the escaped form u5e94u7528u5e73u53f0u6a21u578b in a package written the same way, where the real identifiers are the Chinese 数据结构 and 应用平台模型. It reads the context from app.graphics.AppContextHolder and posts messages through re.MessageToast and re.MessageLevel. The sibling LinkCopyShare and the product screen code are being moved to the same real names, so this class has to follow or it will not link against them.

The fix is a set of renames, not a change in logic. The import, field and constructor parameter switch to 应用平台模型. The context comes from app.graphics.MiscUtilsKt.applicationContext. Messages go through notice.NoticeCenter.show with notice.NoticeLevel.信息 and 正确. NoticeCenter now exposes a @JvmField state of type u0.h1_2 that wraps the mutable state, so the unused h1_2 toastState reads still type-check. I could change those reads or drop them, but I am keeping them as they are to stay close to the sibling classes.

The unit local becomes Object rather than a0_2. I am not sure of the declared type of a0_2.a, and Object fits whatever it is; LinkCopyShare does the same. The default branch still covers every mode other than 0. The caught exceptions are still only printed, and the toast shows even when the intent fails.

Other callers of MiscUtilsKt.applicationContext and of the old re.* names still need checking across the project. A test should pin down three things. Mode 0 sends an ACTION_VIEW intent with the trimmed link and flag 268435456. The other mode uses the relay page. Each mode leaves NoticeCenter.当前消息 holding the expected level and text.